When the guest key endpoint returns a status that isn't a recognised status type, for example a new value the server adds, the handler throws and breaks the key screen. An unrecognised status should be treated like a blank one: leave the view unchanged, and for network results still schedule a refetch.

Right now handleGuestKeyEndpoint only guards against a null result or a blank status before calling EndpointStatusType.valueOf on getEndpointStatus(). The old comment even admits that the status must name a constant or valueOf throws. So any unexpected string, including one that differs only in case, raises IllegalArgumentException out of the presenter instead of falling into the do-nothing-but-keep-polling path. That path already exists for blank statuses.

I'll extend the guard so it also checks that the string exactly matches the name() of one of EndpointStatusType.values(), using a stream anyMatch. That needs an Arrays import. Unknown values then skip the switch entirely, and shouldRefetchEndpoint keeps its default of true.

Catching IllegalArgumentException around valueOf would also work, but an explicit membership check reads more clearly and keeps exceptions out of the normal flow.

The match stays case-sensitive, the same as valueOf. I'll update the comment to list the unknown case alongside blank and empty. A test should feed an unknown status from both network and cache and assert that nothing throws, the view isn't touched, and a refetch is scheduled only for the network result. Known statuses should still behave as before.